Several UI tests each check "is this view fully on a phone-sized screen" in their own hand-written way. They use different coordinates, different bounds and different messages. The check should be made once and shared, with one meaning and a useful failure message, so every test asserts reachability the same way.

In PersonalCenterTest the check on the grade-rules "?" uses getLocationOnScreen and compares against displayMetrics.heightPixels, with a fixed message. MaterialUploadTest does the same. MVCreateTest and PromotionTest instead use getLocationInWindow against the root or decor view's height, and one of them also checks isShown. So the same idea means slightly different things in each test, and the failure messages differ. I'll put one helper in AppScreens, next to touch. It will take the location in the window, require isShown, a positive height, a top of zero or more, and a bottom within rootView's height. Its message will name the view's resource entry and give its position and size.

Here I replace the assertTrue with a call to that helper. The test's local y() still drives the scroll, so I keep it, and the assertTrue import can go. I still call performClick rather than a touch, because the test is about what the click asks for. Test-wise, the grade doc request must still arrive after the click.